After a stop, the timer can still deliver a tick to the engine, because a tick already running can race with the stop. The result is a stray elapsed-time update after the run has ended. Once a run is stopped, no more ticks should reach the engine. Paused behaviour should stay as it is.

Right now TickTask.run checks only self.paused. If it is false, it computes the elapsed time from scheduledExecutionTime(), startTimeMillis and pausedDurationMillis, then calls timerEngine.onTick. Nothing coordinates this with stop. A tick that is already in flight can read state while stop is resetting it, or call onTick after the run has ended. That can produce a bogus elapsed value, possibly computed against a zeroed start time. Cancelling the TimerTask is not enough, because cancel does not interrupt a run() that has already started.

My fix wraps the check and the onTick call in synchronized (self). The tick also has to treat startTimeMillis == 0 as "no run active". This only works if stop takes the same monitor and clears startTimeMillis. The new comment assumes stop holds the service, but I still need to confirm that in the service code. Pause and resume should probably hold the same monitor too. One risk: onTick now runs under the lock, so I need to check that it cannot call back into anything that blocks on another thread that wants the service.

A test should pin down that no onTick happens after stop returns, and that no tick fires while the timer is paused.